Calls into the Kotlin Intrinsics helpers in MatchViewModel use one-letter names such as Intrinsics.g, which hides what each null check does. Rename them to their descriptive Kotlin forms, the same as elsewhere in the codebase, so the null checks read clearly and behaviour stays exactly the same.

MatchViewModel guards its two public entry points, loadMatch(fixture) and setApiKey(key), with calls to Intrinsics.g, passing the argument and its parameter name. Callers of this form elsewhere name the parameter in the same way, so g is probably the non-null parameter check. Its terse name makes that hard to see at a glance. The same renaming is going on across the project: Intrinsics.g becomes checkNotNullParameter, Intrinsics.b becomes areEqual, and Intrinsics.f becomes checkNotNullExpressionValue. For this file I only need checkNotNullParameter, and I keep the argument strings "fixture" and "key" unchanged.

This is purely a rename. The guards still run first, and the loadMatch path stays the same: the cached match value, the null-sport or null-matchId branch, and the posting of null. I need to make sure the Intrinsics class in use actually provides checkNotNullParameter, or the project won't compile. A test should confirm that passing null still throws before any state changes, and that a valid fixture or key behaves as before.